The cart code opens the "lfsettings" preferences with a bare 0 as the mode argument, so a reader has to know Android's constants to see that the file is private. The call should state its intent plainly, with no change in behaviour.

CMCarrello reads the stored basket in its loading path and writes it back in save(Context). Both calls use c.getSharedPreferences("lfsettings", 0). The 0 means private mode, but a bare number hides that. It also invites someone to swap in another value, or to copy the pattern somewhere else without knowing what it means. I am replacing both literals with Context.MODE_PRIVATE. That constant is 0, so the mode does not change. The preferences file name and the "basket" string-set handling stay as they are. Nothing that reads or writes the cart should notice a difference.

The same clean-up applies in LazyAdapterAxArticolo, where the image call passes -2 and should use AQuery.FADE_IN_NETWORK instead. Other getSharedPreferences calls on "lfsettings" probably still need a look. A test only needs to confirm that a basket saved by save() is still there after a reload.